The step collector in the core package still refers to the paging result, its two receivers, the navigation entry's destination, and the continuation objects for the music-data and repository steps by short, unclear names. Those types and members now have descriptive names, so the collector should use them. This probably matters for compiling as well as for reading. Each kind must keep emitting exactly what it emits today: one paging result per incoming value for kind 0, the exact, case-sensitive "animatedComposable" filter for kind 4 (emitted even when empty), and the same wrapping for the other kinds.

`StepCollector` dispatches on `kind`. For kind 0 it maps the page flow through `hj.o_2` and emits one `d3_2` per value. That result is built from the mapped flow, the current value's `b` and `c` fields, and a `w0_2(f, 0)` task. Kind 4 keeps only the `d6.k_2` entries whose `d.c` equals "animatedComposable". Kinds 7–10 and 12–13 pass the incoming `d3_2` to `c4.s_2.L0` together with a freshly built continuation: `fg.f_2`, `fg.v_2`, `fg.l0_2` and `fg.o0_2` for the first group, and `gh.d0_2` and `gh.l0_2` for the second.

The problem is only naming. The paging data class now exposes its receivers as `uiReceiver` and `hintReceiver`. The task object is `ContentTask`, and the nav entry's field is `destination`. The continuation classes now live under `app.music.data` and `app.repository` with descriptive names. I point every reference at those names and change no logic, so the arguments, their order and the `null` completion passed to each continuation stay exactly as they are.

For the paging type, I import `app.core.PagedData` under the alias `d3_2`. Renaming every use would also work, but the alias leaves the many `value as d3_2` casts and the constructor call untouched, which keeps this edit small. A full rename can follow separately. `ContentTask` stays unqualified, like `w0_2` was, so it probably sits in `app.core`; I still need to check that. I also add the `e6.v0_2` and `e6.x0_2` imports, which are probably needed by branches I'm not editing here. I need to confirm they are used so they don't trigger unused-import warnings. The `hj`, `c4` and `d6` references keep their current names.

The edge cases are the behaviours the comments promise. Kind 0 emits exactly one result per value. Kind 4 emits the filtered list even when it is empty, and its match stays exact and case-sensitive. A test should feed each kind a representative value and check the emitted object. For kind 0, that means the receivers come from `uiReceiver` and `hintReceiver` in that order, and the task is built with index 0. For kind 4, a list with no match, or with only a differently cased "AnimatedComposable", should yield an empty emission. For kinds 7–13, it should check that each wraps its input with the right continuation type.